When the main activity is recreated, for example after a screen rotation, it currently comes back without setting up its screen, so the user can end up with a blank or half-initialised view. The activity should always come back showing a proper screen.

Right now onCreate in MainActivity calls showScreen only when savedInstanceState is null. It picks the screen from the launch intent: gounli, swak or popular if the matching boolean extra is set, otherwise the promo builder. On a recreation nothing is chosen, and the code assumes the framework restores everything. Whatever showScreen sets up beyond restorable state, probably activity fields, the title or the content it swaps in, is then never set again, so the recreated activity is left incomplete.

The simplest fix is to drop the null check and always run the same intent-based selection. Trying to restore each piece by hand would mean tracking which pieces the framework keeps. One consequence needs a look: if showScreen adds fragments, a restored fragment and a fresh one could overlap, so I should check that showScreen replaces rather than adds. Also, after recreation the screen follows the launch intent, not any screen the user later picked from the sliding menu; that should be checked too. A test should rotate the activity for each intent extra and confirm the expected screen is fully shown.